The test configuration holds the server-selection thresholds, the selection method and the download, upload and latency server lists, but nothing reads them from the SDK configuration's "test_servers" JSON. Its server lists are also typed with an element class whose name says nothing. The latency and download throughput tasks need these lists filled from real configuration. The "test_servers" object should be read into the configuration with sensible defaults when it or any part is missing. The server element should be a clearly named type carrying id, host and url.

Right now TestConfig is only a value holder. It has six integer latency thresholds, a selection method string and three public lists typed as List<ag_2>. What ag_2 stands for is unclear from its name. equals compares the primitive thresholds first and then runs the method string and the three lists through Equality.ValueComparator.areEqual. Nothing builds a TestConfig from JSON, so whatever creates one has to assemble it by hand. The new latency task reads settings.testConfig.latencyServers and uses each entry's url, and the download throughput task reads downloadServers and uses the first entry's url. So the lists have to come from configuration, and their element type needs a readable shape.

I am retyping the three fields and the constructor parameters to List<TestServer>, a type built from an id, a host and a url. I am also adding a static parse(JSONObject) next to the fields it fills, the same way UploadTestConfig.parse reads its own "upload" block. A separate parser elsewhere is possible, but keeping the JSON key names beside the fields makes it easier to see that the two match. Any caller still using the old element type has to move to TestServer; that still needs a look across the project. In equals I am replacing Equality.ValueComparator with kotlin.jvm.internal.Intrinsics.areEqual, and I am updating the comment that names the comparison helper. The order of comparisons stays as it is.

parse reads latency_threshold, latency_threshold_2g, _2gp, _3g, _3gp and _4g with optInt, each defaulting to 0. It reads selection_method with optString, defaulting to "first". It takes the "download", "upload" and "latency" arrays with optJSONArray. A private helper walks each array and builds a TestServer from each element's "id", "host" and "url" strings, keeping the array's order.

For edge cases, a null argument is replaced by an empty JSONObject, so every threshold comes out 0, the method is "first" and all three lists are empty. A missing array gives null from optJSONArray; the loop condition checks for null before it calls length, so the result is an empty list rather than a crash. This matters for the download task, which checks isEmpty and reports an error code instead of calling get(0). The latency task simply loops over whatever list it gets. A server object without "url" gets an empty string from optString. The tasks then fail on that URL and report a failure code. Each call to parse builds fresh ArrayLists, so the class comment still holds: the lists are stored exactly as passed, not copied.

Beyond this file, TestServer needs to exist with that constructor order and a public url field, which both tasks read. Whatever loads the SDK configuration probably needs to call TestConfig.parse with the "test_servers" object, the way UploadTestConfig.parse is fed "upload". I still need to check where settings.testConfig is assigned today. The org.json, ArrayList and Intrinsics imports come in with this.

Tests should check these points:
- A full "test_servers" object gives the right thresholds, the method, and the three lists in array order, with id, host and url in the right fields.
- A null argument, and also an empty object, gives zero thresholds, "first" and three empty lists.
- A missing "latency" array alone leaves that list empty while the others still fill.
- Two configs parsed from the same JSON are equal and have equal hash codes.
- Changing any single threshold or server breaks equality.